The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard Android resource id class `R.id`. That class name does not match the ids the resources produce, so the bindings for the weather home screen and the other layouts probably fail to compile. Every binding should resolve view ids from `R.id` so the project builds again, with no change to which views are looked up or in what order.

In `WeatherHomeBinding.bind`, and in the matching binding classes for the app bar, video, filter, privacy popup and other layouts, each required child is found the same way. `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the labeled `missingId` block. That leaves `id` pointing at the first view that is missing. The constants are all read from `R.ViewIds`. Android writes view ids into the nested `R.id` class, so `R.ViewIds` is the wrong qualifier, and these references probably don't resolve. The fix is to requalify each constant as `R.id.<name>` and keep the names exactly as they are.

I won't add a `ViewIds` alias or wrapper. That would keep a nonstandard name alive and go against the id class the resource tooling generates. The control flow, the lookup order, the view types and the null checks all stay the same. So the missing-view exception still names the first absent id, and a view with the wrong class still fails at the typed assignment. Several layouts share ids such as `tv_title`, `tv_desc`, `iv_back` and `view_pager`. That is fine because each lookup only searches its own `rootView`. Other binding classes that aren't in front of me probably reference `R.ViewIds` too, so I'll search the whole project for any remaining uses. The most useful check is a clean build. Past that, inflating each layout and calling `bind` should return non-null fields, and removing one required view should produce an exception that names that view.